The room settings screen and the room report screen still pull in click handling and image picking from the old top-level `click` and `picker` packages. The rest of the app keeps these helpers under `app.*`. These screens should use the app-namespaced click-stream and media-picker helpers. Picking a head image or a cropped cover, and picking report images, must work exactly as before. That way the stray top-level packages can be retired.

Right now `HnRoomSetMessageActivity` imports `click.ViewClicks` and `picker.PictureSelectHelper`. After the storage permission is granted, it calls `PictureSelectHelper.getInstance().selectImage(...)` for the head image when `isHead` is true. Otherwise it calls `selectCropImage(...)` with an aspect of 9 by 16, 560 by 940 output, and 512. `HnRoomReportActivity` makes the same kind of `selectImage` call. Both already use `app.picker.OnMediaResultCallback`, so only the helper class itself sits in the odd package. The fix is a rename. `MediaPicker` in `app.picker` takes over `getInstance()`, `selectImage` and `selectCropImage` with the same argument lists. `ViewClicks` moves to `app.rx` and emits one item per click until the subscription is disposed, which clears the listener. I'm keeping the call sites unchanged apart from the class name, and not reworking the callbacks, so behaviour stays identical.

I still need to check every other user of `picker.PictureSelectHelper` and `click.ViewClicks` across the project before the old packages can go. Only then will the build stop depending on them. A test should pin down that the head path still requests an uncropped single image. It should also check that the cover path still passes the same crop ratio and size values. Finally, it should confirm that disposing a `ViewClicks.clicks` subscription removes the view's click listener.